The class builds the session JSON it hands to its DAPI client the same way in two places: when the client is created and when the access token is refreshed. The two copies can drift apart, and a refreshed client would then send a session in a different shape than a new one. The format should be defined once, with unchanged output.

Right now `createClient` and the token-update path each call `String.format` with an identical literal. The literal builds a JSON object from `mUserId` and `mAccessToken` with `"oauth":true`. The refresh path re-sets the session on `mDapiClient` only when it is non-null. Because the literal is copied, any later edit to one copy and not the other would make the two paths send different sessions. I'll pull the formatting into one private method in this class that reads the current fields. Both call sites will use it. It should be a method rather than a cached string, because the token changes after construction and the value has to be recomputed on each call.

Behaviour should stay the same. The output string must match byte for byte. On refresh the method runs after `mAccessToken` is reassigned, so it still picks up the new token. The null check on `mDapiClient` stays as it is. A test should check two things. A newly created client should get a session holding the current user id and token. After an update, the existing client should get the same format with the new token.